The main repository signals a successful data load by calling triggerLoadEvent with a bare literal, 102, in two places. Nothing says what that number means, and it has to match whatever value listeners use when they check the event. Replace the literal with a named, shared value that both senders and receivers refer to, so the meaning is clear and the two sides cannot drift apart.

In MainRepository, both success paths call triggerLoadEvent(102) before UwanjaniSettings.setSettings(data!!.settings) and before posting a success StateData. One path is the branch where a parse error is null. The other is the second load path further down. The 102 is a magic number. Whoever receives this event probably compares against the same literal somewhere, and a typo or renumbering on either side would fail silently. I want one definition both ends share. It makes sense to put it next to the broadcaster that carries these load actions, as a constant on ActionRepositoryLoad named REPOSITORY_LOAD_DATA, rather than in a private companion of the repository where receivers can't reach it.

The constant must keep the value 102 so that existing receivers still match and behaviour does not change. I still need to check that ActionRepositoryLoad defines it, and look for other uses of 102 in receivers or other repositories and switch those to the constant too. The error branches do not trigger the event and stay as they are. A test can assert that the constant equals 102 and that a successful load triggers the event with that value.